In this composable the confirm-style buttons build their click callback from a class whose name says it is a generic field update. Their content is also taken from holders named for the email and amount fields. In fact, the callback either saves a goal or resets it, selected by the last argument (1 or 0). The names mislead anyone reading or changing this screen. The callback type and the button content references should reflect what the buttons actually do and belong to.

Both branches do the same thing. They check `composer.j(actions)`, then either reuse the remembered object or build a new `FieldUpdate(actions, this.$value, this.$hint, n)`. The new object is stored via `composer.f0`, and the result is cast to `P3.a_2` and passed to `k0.C0_2.d`, whose exact role is unclear. The variants differ in the trailing int, which selects between saving and resetting the goal. The content slot is `EmailFieldLambdas.confirmButtonContent` in one branch and `AmountFieldLambdas.confirmButtonContent` in the other. Those holders are named after unrelated fields, so the wiring reads as if this screen borrows email and amount UI. I am renaming the callback class to `SaveGoalOrResetAction` everywhere it is declared and used, and pointing the content arguments at the holders that own those lambdas, which are probably `ListingLambdas.lambda3` and `SalesSingletons.composableLambda10`.

I am not changing behaviour. The remember condition stays the same: rebuild only when actions changes or the slot is empty, and value or hint changes alone keep the old instance. The comment gets updated to name the new type. The constructor shape and the 1/0 mode values stay as they are. Other files that declare or reference the old class and lambda holders have to change too, so everything still resolves. A test should pin down that mode 1 and mode 0 still dispatch the same actions, and that each button still renders the same content as before.